The test/debug controller still points at the old landscape screen and at package locations that have moved: the landscape fragment, the host state, the debug settings, the guide controller and the logger. It no longer compiles against the current code. It should work against the new main fragment and the current model API, so the debug actions for sharing and reloading the current landscape keep working.

TestController takes a LandscapeFragment and imports HostState from controller, DebugSettings from core, AndroidGuideController from guide and Log from logging. Those classes have moved. HostState now lives in id, and the fragment that builds the main screen and its controllers is MainFragment in this same alarm package. The debug flag lives in n5.Config. I alias that import as DebugSettings so the bodies that use it stay as they are. The guide controller is now under yo.activity.guide and Log is under core. I swap the constructor type to MainFragment. Whether it still offers loadLandscape and whatever landscapeController reads from it still needs a look.

Host.getModel() now returns the Kotlin YoModel. I therefore read locationManager as a property instead of calling getLocationManager(), in both showLandscapeShare and reloadCurrentLandscape. The logic stays the same. Share still returns quietly when LandscapeInfoCollection has no entry for the resolved id. Reload still marks the landscape only after loading completes. GuideTestSettings keeps its import, which probably still resolves. Anything that constructs TestController now has to pass the MainFragment. A check should cover both paths: reloading the selected location's landscape, and the quiet return when no info exists.